The main VPN screen's base class is hard to read and fragile. It extends a superclass with an unclear one-letter name and calls members such as `k()`, `a(toolbar)` and `drawerLayout.u`. It also reproduces the drawer toggle's state-sync logic by hand, reaching into the drawer's listener list and the toggle's private fields. Its subclass no longer matches the callbacks the base class declares. I want this screen to use the standard AppCompat, DrawerLayout and NavigationView APIs by their normal names, with the drawer, toolbar and navigation behaving exactly as they do now.

Today `BaseVpnActivity` extends a class called `r` and implements `NavigationView.a_2`. Its drawer-selection handler is a method just called `a(MenuItem)`. In `onCreate` it installs the toolbar with `a(toolbar)` and builds the toggle as an `i`. It then registers that toggle by lazily creating `drawerLayout.u` as an `ArrayList` and adding to it. Syncing the indicator is done by hand: it computes a slide offset from `toggle.b.c(GravityCompat.START)`, picks a content description, logs the "DrawerToggle may not show up" warning once behind the `toggle.i` flag, and pushes the slider in through `toggle.a`. The action bar is then configured through `k().e(true)`, `k().c(true)` and `k().b(R.drawable.ic_menu)`. None of this says what it does, and every line depends on field layouts that could change underneath us.

The fix is to use the public AndroidX names throughout. The class will extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener`. The handler becomes `onNavigationItemSelected`. The toolbar goes in through `setSupportActionBar`. The toggle becomes an `ActionBarDrawerToggle` registered with `drawerLayout.addDrawerListener(toggle)`. I could keep the hand-written sync and only rename the fields, but `toggle.syncState()` already does the offset, the content description and the one-time warning. Duplicating it gains nothing. The three action bar calls map to `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_menu)`, in the same order as now. That keeps the menu icon overriding whatever indicator the sync sets. `Objects.requireNonNull` stays on the first `getSupportActionBar()` call.

The drawer close after a navigation pick must stay non-animated, so it becomes `closeDrawer(GravityCompat.START, false)`, and the handler still returns false. The bottom navigation listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`. The review-prompt code reads `h_2.i_2.sharedPreferences`. It will read `h_2.i_2.prefs` instead, so `PrefsStore` needs its field under that name; I still need to check that the field really carries it. The read order stays as it is: the `not_reviewed` check, then the `launch_count` increment and apply, then the `date_first_launch` fallback to the current time. After this, the `ArrayList` import and possibly `Log` may become unused here, so I'll look for other uses before dropping them.

The server-info callback is currently an anonymous `b.a.l.l.b_2<String>`. The world flag animation needs the activity whose map it flips. An anonymous class can reach `BaseVpnActivity.this` internally, but code that only holds the callback cannot. So I'll add a small abstract inner class, `WorldMapListener`, that implements the same interface and exposes `get()` returning the enclosing activity, and pass an instance of it to `getServerInfo`. The callback's `a(String)` body stays the same.

Other files have to change with this. `MainActivity` currently overrides `observeSelectedServer` and `observeConnectionStatus`, but the abstract methods here are `getServerInfo` and `isConnected`, so those overrides need renaming. Its `onBackPressed` drawer calls also move to `isDrawerOpen` and `closeDrawer`. The other screens extending `r`, such as the about and speed-test activities, should move to `AppCompatActivity` too, using `onSupportNavigateUp`, so everything shares one base. Whatever uses the callback's activity for the flag animation probably needs updating to call `get()`.

A test should check several things. The drawer listener is registered and the toggle is synced on create. The action bar shows the `ic_menu` indicator with home-as-up enabled. Picking a drawer item closes the drawer without animation and returns false. The bottom navigation's VPN item returns true. The launch counter increments on each start until `not_reviewed` is set, and a first start records `date_first_launch`. The listener passed to `getServerInfo` returns the current activity from `get()`.